The collection list crashes when an entry's name/image value ends with a comma and has no image, for example "Lake,". Rows without that value also show the name and image left over from a recycled row. Tapping an entry with no type crashes too. The list should show such entries cleanly and ignore taps it cannot route.

In `getView`, the name_image string is split with `s.split(",")`. Java drops trailing empty strings, so "Lake," gives a one-element array even though `contains(",")` passed, and `results[1]` throws an index error. Passing a limit of -1 keeps the trailing empty part. Because the comma check already guarantees a separator, every array then has at least two elements, and I don't need a separate length check. Whether `BitmapUtil.displayImage` copes with an empty URL still needs a look. The holder is reused, so when the string is empty or has no comma I clear `nameTV` and set the image drawable to null. Otherwise the row keeps the previous row's content.

The click handler switches on `entity.getType()` directly. A null type throws NullPointerException there, as the comment in `getView` already warns. I map null to "" the same way `getView` does, so the tap falls through to no matching case. Tests should cover "Lake,", a value with no comma, a recycled row, and a tap on an entry with a null type.